In the house requirement screen, the code that restores the saved expected communities stores the split ids in an array called mCommunityName and the split names in one called mCommunityId. The behaviour works, but the swapped names mislead anyone reading or changing it, and a comment is needed just to explain them. Rename them so each name matches its contents, with behaviour unchanged.

Right now, when expectedCommunityIds is non-empty, the block splits expectedCommunityIds on spaces into mCommunityName and expectedCommunityNames into mCommunityId. It loops over the first array's length and builds a Community.Communitys with id taken from mCommunityName[i] and name from mCommunityId[i]. It then adds a tag showing mCommunityId[i], which is the name. The result is correct, but every access reads backwards. The comment above exists to warn about the swap and to note the index pairing, so a future edit that "fixes" the apparent mismatch would break the pairing.

I rename the arrays to communityIds and communityNames, following their contents rather than the m-prefix field style, since they are locals. I keep the loop bound on the ids array, keep the split order, and trim the comment to the index-pairing note. Every read is purely local to this loop, so nothing outside it needs touching. A names string with fewer entries than the ids string would still throw as before, and I leave that alone here. A test should confirm that restored communities keep their id/name pairing and that the tags show the names.